When the code payment method API call succeeds, the settings screen builds its selected payment method from the response's generic account number rather than its LP account number. It also uses a local selection type instead of the shared payment request model. The event and dialog state should carry the payment method with the LP account number, so downstream payment handling gets the right account.

Right now, on an ApiSuccess for the SettingPaymentMethodViewModel, the handler casts the data to CodePaymentMethodRes. It builds a SelectedPaymentMethod from paymentMethod and accountNo, sends it through eventChannel.l, and stores the same object as dialogState. The response also exposes lpAccountNo, and I believe that is the account the payment flow actually needs. Passing accountNo probably sends the wrong identifier onward. I'm switching to PaymentMethodRequest from app.payment.request with paymentMethod and lpAccountNo. That puts the settings flow on the same type the payment request side uses, instead of translating between two near-identical classes later.

The change doesn't stop at this handler. I still need to check that the eventChannel's element type and dialogState in SettingPaymentMethodViewModel accept PaymentMethodRequest. I also need to update any collectors that match on SelectedPaymentMethod, and decide whether that class can be removed. lpAccountNo may be null for some payment methods, so I need to confirm PaymentMethodRequest accepts that. A test should check that a successful response emits a PaymentMethodRequest carrying lpAccountNo, not accountNo. It should also check that dialogState is the same instance that was emitted.